The base classes have picked up naming that reads badly and gets in the way of reviews and lint. A local variable in the view holder uses the `m` prefix that the rest of the code reserves for fields. A Drawable parameter is named `rid` as if it were a resource id. The display helpers carry casts they don't need, and elsewhere parameters are called `s`, `account` or `context` when they hold something else. The wanted outcome is clearer, consistent names and no redundant casts, with every method behaving exactly as it does today.

In the view holder, `getView` looks up a cached view in `mViews`. If the lookup gives null, it calls `mItemView.findViewById` and caches whatever comes back. It then returns the result through an unchecked cast to `T`. The local there is named `mView`, which makes it look like a field next to the real fields `mViews` and `mItemView`. `setImageDrawable` takes a Drawable but names it `rid`, the same name `setImageResource` uses for an int resource id. That invites someone to mix the two up. The five display methods, `displayImage` through `displayAvaterWithRoundAsGif`, each write `(ImageView) getView(id)`. Because `getView` is generic, assigning to an `ImageView` local already infers `T`, so the explicit cast is redundant.

I'll rename the local to `view` and the drawable parameter to `drawable`, and drop the casts where the result is assigned to a typed local. I'm keeping the `((ImageView) getView(id))` form inside `setImageResource` and `setImageDrawable`. There the result is used as a receiver expression rather than assigned, so inference has no target type, and the cast is what picks `ImageView`. Removing it there would not compile the same way.

This changes no behaviour. The null-caching quirk the comment describes stays the same: a missing id is searched again on every call. The ClassCastException still surfaces where the result is used, because the cast is still unchecked. Renaming a parameter in Java doesn't affect callers, which pass arguments by position, so the `setImageDrawable` signature stays compatible.

The same cleanup belongs in the sibling classes. In `GlideUtil`, the Fragment overloads of `displayImageWithRound` name their parameter `context`; it should be `fragment`, with the `getResources()` calls updated to match. `Glide.with((context))` has a stray pair of parentheses. The `openActivity`/`newInstance` string parameters become `data`. `HideSoftInput` becomes `hideSoftInput`. The magic `SDK_INT <= 10` becomes `Build.VERSION_CODES.GINGERBREAD_MR1`, the named constant for API 10. The location array `l` becomes `location`, and `openTargetActivity`'s `cls` string becomes `className`. Other call sites of these methods probably need a look, though renaming a private method only touches its own class. There's little for a new test to pin down beyond what already compiles. At most a test would confirm that `getView` still returns the same cached instance on repeated calls and that the display helpers still resolve an `ImageView`.